When a WSDL import from a URL fails, for example because the address returns nothing, the error is reported but an empty operation folder and its testcases directory are still created. The failed import should leave the project unchanged, with no new folder.

Right now the URL import path resolves the target folder before any WSDL is read. The transaction and the tests call `getWsdlFolder()` on the import data and pass the result into `importWSDLFiles`. Getting the folder probably registers it under the synchronous root and creates its directory. So if loading the documents throws, the folder already exists. I could delete it again on error, but that is fragile. In merge mode the folder may have existed before, and deleting it would destroy user content.

Instead I want `importWSDLFiles` and the private `importWSDL` to take a `Supplier<AbstractWSDLFolder>`. `importWSDL` calls `get()` only after every document has been loaded and the definitions collected, just before it needs the home directory and the id file. The repository import already has a folder in hand, so it passes `() -> wsdlFolder`. The transaction and this test pass `data::getWsdlFolder`, and the Javadoc has to describe the new timing. A test should pin down the missing-URL case: exactly one error naming `/missing`, no "Shop" entry in the synchronous root, and no `testcases/Shop` directory. The existing round-trip test should still reload the written folder.